Gate-pass category and reason values such as "late_in", "in_between", "early_exit" and "medical" are typed out as raw strings in many places. These include the employee and student new-pass UI state, their view models, the new-pass screen and the gate movement row. A typo in any one of them fails silently and hides or requires the wrong fields. I want every one of these comparisons to draw from a single shared definition, without changing any behaviour.

NewGatePassUiState decides what to show by comparing selectedCategory against literal strings. showDestination and showExpectedDeparture are true when a category is picked and it is not "late_in". showExpectedReturn is true for "late_in" or "in_between". expectedReturnRequired is true for "late_in", or for "in_between" when selectedReasonType is not "medical". expectedReturnLabel switches to "Expected arrival time" for "late_in". The same literals recur in the student state, both view models and the screens, so one misspelt copy would drift out of sync with the rest and nothing would catch it.

I plan to add constants to the DTO package: a GatePassCategory holder with LATE_IN, IN_BETWEEN and EARLY_EXIT, and a GatePassReasonType holder with MEDICAL. I will replace the literals with these. I am keeping them as string constants rather than switching selectedCategory to an enum. The values come from the API and are stored as plain strings, and the screen's `when` still matches other raw values such as "exit_general". Moving to an enum would mean reworking serialization and the unknown-category fallback, and GateMovementRow relies on unrecognised categories showing both chips. The constant values must equal the old literals exactly.

This change also brings small cleanups: the screen loses its unused picker imports and renames innerModifier to innerPadding, and the view model drops a fully qualified LocalDateTime. A test should check each derived property for null, late_in, in_between with a medical and a non-medical reason, and early_exit. It should also confirm the constants equal the server strings.